When several lesson notifications are shown at once, tapping any one of them opens the most recently posted lesson, not the lesson that was tapped. Each lesson notification should open its own lesson, so a user who has received several can open whichever one they choose.

In this class the lesson notification builds an activity intent with FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity using the fixed request code 1000 and FLAG_CANCEL_CURRENT. As the comment near the top of the class explains, intents that differ only in extras match. So each new lesson notification cancels the earlier PendingIntent, and older notifications either do nothing or deliver the newest extras. Because the lesson id lives in the extras, the tap lands on the wrong lesson.

The simplest fix is to give each lesson its own request code, taken from messagePayload.getLessonId() through Integer.valueOf. I prefer that to a counter, because re-posting the same lesson still replaces its own intent. I leave the other 1000-based PendingIntents alone and reword the comment so it no longer says every one uses 1000. Integer.valueOf throws if a lesson id is null or not numeric, so I still need to confirm the ids are always numeric. A test should post two lesson notifications and check that each PendingIntent carries its own lesson id.